Exception logging in the crash handler, and across the app, goes through an unclear helper class, `a_2.b`, imported from an odd `com.google.a...` package. Errors should instead be reported with the standard Throwable stack-trace output. That drops a needless dependency and makes the logging easy to read and maintain.

In CrashHandler there are two places that hand the throwable to `a_2.b`. One is the InterruptedException around `Thread.sleep(3000)`. The other is inside the Runnable that calls `Looper.prepare()`, logs `ex`, builds the bracketed name from `ex.getMessage()` and then enters `Looper.loop()`. I don't know what `a_2.b` does internally. The plain `printStackTrace()` on the throwable is what these call sites need, and it works on every API level we target.

I'm swapping each call for `e.printStackTrace()` / `ex.printStackTrace()` and dropping the import, so nothing in this file refers to that package anymore. Control flow stays exactly as it is. The sleep, the message string and the looper loop are all unchanged. I'm not wrapping this in a new logging utility. That would be a bigger change and would add exactly the kind of indirection I'm trying to remove. The same swap has to happen in every other file that uses `a_2.b` or `ThrowableExtension.printStackTrace`, and that includes validators, bitmap utils, callbacks and persistence. Once it's done, a grep for both should come back empty. A build with those classes unavailable should still compile and run.